Trip-screen code reaches the trip's view model through a `tripViewModel()` accessor on `TripActivity`. The activity now owns its view model as a plain `viewModel` property. The order-service dispatcher should use that property, so it follows the same path as the rest of the trip screen.

In the dispatcher, when the listener is a `TripActivity`, the SMS, USSD and COPY branches each call `activity.tripViewModel()`. They read `analytics` and `currentTrip` from the result and send the trip uid as a parameter, or an empty string when there is no current trip. The activity now exposes `val viewModel: OrderViewModel2 by viewModels()`, and its doc comment lists `tripViewModel()` among the names callers use for it. `TripActivityCallback` and `TripActivityCallback2` are moving to `activity.viewModel` in the same way. I'm swapping the three calls for the property so this file follows suit. The surrounding analytics and uid logic stays untouched.

I could keep `tripViewModel()` as a thin wrapper. That would leave two names for the same object, and the goal here is to settle on one. Any remaining callers elsewhere still need to be checked.

A test should pin down three things for all three action types:
- the analytics event still goes out with the current trip's uid;
- an empty uid is sent when `currentTrip` is null;
- the object used is the same view model instance the activity holds.